The dashboard and check-item classes in the diagnostic-mode code cast array lengths to int in several places, even though an array's length is already an int. These redundant casts add noise and draw lint warnings. Clean them up without changing any behaviour.

In OLDiagModeDashBoard, `checkItems.length` is cast to int when computing `newItemsLen`, when advancing `idx` after copying the existing items, and when seeding `cnt` in the item-count method. In Java, `.length` on an array is always an int, so each cast does nothing. The same pattern shows up in OLDiagModeCheckItem around `subItems.length` and `selIds.length` in `AddSeledItemIds`, `GetAlreadSeledItemIds` and the sub-item count method. I'll remove every one of them together so the two classes stay consistent.

I'll take out only the casts and leave the surrounding logic alone. That includes the null checks and the arithmetic that combines `selIds`. The merging of selected ids described in the nearby comment looks odd, but it is a separate concern from this cleanup, so I'm leaving it as it is. Since no types or values change, the compiled behaviour should be the same. The existing tests for item counts and merged id arrays should pass without changes, including the null `checkItems` and null `subItems` paths that return 0.